The motor edit screen's save flow is confusing to read and maintain. Editing an existing car calls a presenter method named as if it displayed a car. Creating a new car calls one named as if it updated. The answers arrive through callbacks called "text" and "text failure", even though the latter also handles success. The names should say whether a car is being created or updated, so the flow can be followed without tracing it.

Today, when the user saves, MotorEditActivity checks whether motorInfo is a MotorEntity. If it is, it calls presenter.showMotor, which actually sends motorApi.updateMotor and answers through FileCallback.onText. Otherwise it sets userId and calls presenter.updateMotorInfo, which actually sends motorApi.createMotor and answers through onTextFailure. That last callback receives both success and error. The activity's onTextFailure resets state and toasts motor_edit_saved when e is null, and onText just forwards to it. Every one of these names misdescribes what happens, so I want to rename them rather than add comments.

I'll rename the presenter methods to updateMotor and createMotor in MotorEditContract$Presenter and MotorEditPresenterImpl, matching the motorApi calls they wrap. I'll rename the callbacks to onMotorUpdated and onMotorCreated in FileCallback and in the activity. The update path keeps forwarding to the create handler, because both answers close the screen the same way. The doc comments on motorInfo, onMotorCreated and FileCallback that mention the old names need updating too. This is purely a rename, and the null-view guard and argument order stay as they are. Any other implementers or callers of FileCallback probably need the same rename, so I'll search the project for them. A test should check that saving a MotorEntity calls updateMotor, that saving a new MotorInfo calls createMotor, and that either response with a null error shows the saved toast.